The messaging presenter keeps no record of when a contact last went offline, so nothing can tell how long ago a JID was reported unavailable. The presenter should own a shared, thread-safe record of each contact's last unavailable time that presence handling keeps up to date.

MessagingPresenter builds its helpers as final fields: the chat packet listener, the PresenceManager (given `this`), and the gallery preview helper. PresenceManager handles incoming presence packets but records nothing about when a contact was last seen going unavailable. I plan to add a small PresenceTracker holding a ConcurrentHashMap from bare JID to epoch milliseconds, with an onUnavailable method. I will expose it as a public final field on the presenter, the same way presenceManager is exposed. I declare it just before presenceManager, so it is already set when PresenceManager's constructor runs and gets the presenter.

The map has to be concurrent because packet listeners probably run on the connection's threads, not the UI thread. PresenceManager still needs the call to onUnavailable in its packet handling. It reaches the presenter through its now-public `presenter` field, and that call needs a look. A test should check that an unavailable presence for a JID records a timestamp close to the current time, and that a second one replaces it.